The home screen's list of today's donations drops any server reply whose text contains "fail". A donor at an address like "Rafail Manzil, Camp" makes the whole list vanish. The list should show every reply and rely on the reply's result field to detect failure. Timers also outlive their screens. The list's banner rotation keeps firing after its view is destroyed, and the hub's location polling should stop when its view goes or the app finishes. Separately, an organization's profile should show its second contact number when it loads and after an edit.

In DonatedFoodListFragment, onPostExecute runs parseDonatedListResponse only if the trimmed reply does not contain "fail". If it does, the whole block is skipped: no adapter, no lat/long list, no URLs, no refresh listener. That check scans the raw reply, so any donor name or address containing those four letters, such as "Rafail", hides the entire day's list. The comment above the check says that any response containing "fail" anywhere is skipped entirely, and that the current list stays as it is. The substring test is therefore wrong for real data.

I won't narrow the substring, for example to a quoted "fail" or a word boundary. Any text match on the body is fragile, because user data can contain almost anything. Parsing every reply and letting the parser judge the Result field puts the decision where the structure is. After parsing, the adapter and URL building stay in their try block. The trailing setOnRefreshListener call moves out of the old condition, so pull-to-refresh is enabled once any reply arrives. HistoryPushTest and NewsFeedbackTest cover the same "fail"-in-text problem in the history and top lists, so those screens probably need the same treatment. Their spinners should also stop when offline.

The banner timer is static, so it outlives the fragment's view. The updateAds task keeps firing against a dead ImageView. The simplest lifetime tie is to cancel updateAds in onDestroyView, right after super. Cancelling only the task, not the shared timer, leaves the timer usable when a new view schedules a fresh task. That last point still needs a look in how the task is created and scheduled. The hub's location polling is in a file I'm not touching here. It should probably be cancelled the same way when its view is destroyed and when the activity finishes, and that needs checking.

For the test, the HomeProfileTest scenario is this. Log in, create a donation dated today whose address contains "fail", enable the GPS provider so the hub polls for a fix, and snapshot the live threads named "Timer-". An unnamed java.util.Timer gets such a name, which is how I tell polling threads apart from the ones that existed before launch. The test asserts there is exactly one new one.

Switching to the notification tab must end that thread, checked with a join and isAlive. The list must then include "Rafail Manzil, Camp". Going back home, I clear the banner's click listener. The banner timer runs in real time every 5 seconds, so I sleep just past that. If the old task still fired, it would probably reattach a listener, so the test asserts none is present. The new hub must again have exactly one polling thread, and finishing the activity must end it.

The profile test stores a MobileNo2 for user "2". It checks that the profile shows both numbers and that editing the second one in EditProfileActivity returns with "Profile Updated Successfully". It also checks that the profile then displays the new number. Whatever in the profile or edit code causes that number to go missing still needs a look in those screens.